Call sites that read the analytics page and module names from SensorDataHelper's SensorPropertyPage and SensorPropertyModule still use Java-style getter calls such as getPageName() and getModuleName(). These need to use Kotlin property access so they match the helper's Kotlin API and keep compiling. Click tracking in the house filter tab and the house list tabs must keep sending the same page and module names as before.

In HouseFlexTab, pageName is set from STORE_TYPE_PAGE or STORE_HOUSE_PAGE depending on the type flag. The module for the click is AREA_MODULE or TYPE_MODULE, and it goes to trackAppClick together with item.name. Both values are read through explicit getters. The enum types in SensorDataHelper probably now expose pageName and moduleName as Kotlin vals, and an explicit getPageName() call from Kotlin would then be unidiomatic or would not resolve. So I am moving every call site to property access: `.pageName` and `module.moduleName`.

I am not adding compatibility getters to the helper. A method named getPageName would clash with the JVM getter that a `pageName` val already generates, so plain property access is the straightforward fix. The same replacement is needed in HouseListFragment, where HOUSE_LIST_PAGE.pageName is passed into the createView of four of the tabs. Other files probably also call these getters and still need a look. Behaviour should not change. The branching on type and area stays as it is, and so does applyFilter. A test should check that trackAppClick still receives the same page and module strings for area and type selections.